The mechanic view-model factories, starting with the insertion mechanic's presenter factory, take their dependencies through an unclear `e9.a_2` wrapper type, and their constructors are not marked for injection. So the DI graph cannot build them on its own and they can't be wired in the standard way. They should accept standard providers and be constructible by the injector, while still resolving dependencies lazily.

Right now `MechanicInsertPresenterFactoryImpl` keeps two fields, one for `GetIdiomUseCase` and one for `MechanicAnalyticsHelper`. Both are typed as `a_2<...>`, imported from `e9`. The constructor only stores these, and nothing on it tells an injector to use it. The class comment says the providers are held so they can supply dependencies later. That lazy behaviour is what I need to keep. I'm swapping `a_2` for `javax.inject.Provider` in the fields and constructor parameters and putting `@javax.inject.Inject` on the constructor. The field names and the assignments in the constructor stay as they are, so the create path presumably still calls get() at creation time.

I could instead inject the use case and helper instances directly. That would resolve them when the factory is constructed, and the intent documented here and in the sibling factories is to defer that. The same conversion is needed across the listen, puzzle, true/false, quiz, game toolbar, match game and journey repeat factories, so all of them agree on one provider type. Any module or hand-written construction that still passes `a_2` instances needs a look. A test should check two things. First, the injector can build the factory. Second, get() is not called on either provider until create runs.